The returns screen's recomposition callback still calls the returns composables through the old `ReturnsComposables` holder. The returns and search UI now live together under `app.ui2.SearchScreenKt`, so this callback should call the search scaffold there. A stale call target would break the build and recomposition of the screen.

`ScreenContent` is a `Function2` recomposition callback. When invoked, it updates the changed flags with `this.changed | 1` and re-invokes `ReturnsComposables.screenContent` with its captured items, click and back handlers, search query and its change callback, selected filter and its callback, modifier, and loading flag, followed by the composer and flags. Other callbacks in the returns package are being pointed at `SearchScreenKt`: `ReturnsListContent` goes to `SearchScreenContent`, `ReturnItemContent` and `ComposableDispatcher` go to `SearchResultItem`, and `FilterSectionContent` goes to `SearchRoute`. This one should go to `SearchScreenKt.SearchScaffold`.

I'm only swapping the import and the call target. The argument list and its order stay exactly as they are. I'll keep the callback class rather than inline it, since the restart scope needs it. I still need to check that `SearchScaffold`'s parameter order and types match the old `screenContent` signature. A test should confirm that invoking the callback renders the scaffold with the same state, the same callbacks and the updated flags.